Entries in the audiobook table of contents do not pick up font or colour changes. When the shared font or colour provider reports that everything has changed, an entry already on screen keeps its old typeface and colours until it is rebound. The entries should restyle straight away, like the rest of the interface.

In AudiobooksTocEntryBindingImpl, onChangeFontProviderINSTANCE and onChangeColorProviderINSTANCE handle a BR._all notification by setting only the provider's own dirty bit: 0x1L for the font provider and 0x2L for the colour provider. The values the views actually use are probably guarded by their own bits. I assume 0x4L and 0x8L cover the expressions that read from FontProviderINSTANCE, and 0x10L and 0x20L cover those that read from ColorProviderINSTANCE. That mapping still needs a look in executeBindings. If it is right, the rebind that follows finds the derived bits clear and skips setting typeface and colour, which is the stale-style bug.

The fix I want is to set the derived bits alongside each provider's own bit when BR._all arrives. That way the next pass recomputes and reapplies every value that depends on the provider. I leave other field ids alone. A test should raise BR._all on each provider in turn, run pending bindings, and check that the entry's views show the new font or colour.